The saveAll method in AnnotationTask is hard to follow because its locals have meaningless names. There are four lists called arrayList through arrayList4, and the restore action is held in a variable named pageDao. You have to trace each add call to learn what each list holds, and the argument order passed to the restore action is easy to get wrong. The wanted outcome is descriptive names that show what each collection holds, with no change in behaviour.

Today saveAll walks the annotations. For each one it works out a name, using a random UUID when there is none. It closes and removes the annotation, and it stores the name, creationDate, creator and text in four parallel lists. It then builds a RestoreCommentsAction from those lists and wraps it in an EditAction that goes into the page history. The lists are named arrayList, arrayList2, arrayList3 and arrayList4. They are passed to the constructor in the order 1, 4, 3, 2, so a reader has to map each number back to its add call to check the order. The action variable is called pageDao, which is misleading because it is an undo/restore action and not any kind of data-access object.

I'm renaming the lists to names, creationDates, creators and texts, and pageDao to restoreComments. Once that is done, the constructor call reads as names, texts, creators, creationDates, and the order can be checked at a glance. I'm leaving the raw ArrayList types alone for now, because adding generics could touch the RestoreCommentsAction signature, and this is meant to be a rename-only change.

The behaviour must stay the same. The same values go to the same constructor positions, with 0 as the last argument, and the EditAction still gets the bounds, the RefreshCallback with 26, and the pageIndex. All of these are locals inside the method, so nothing else needs to change. Any existing test of save plus undo, where undo brings back the comments with their text, creator and date, should still pass.